Sending the store-role command with role data that can't be read (for example, with no auth_role parameter) currently wipes every role grant already in force. A bad or empty request should instead leave the existing privileges exactly as they were, so viewers keep their access.

Right now PrivilegeStoreRoleControlAction takes the filter already held by PrivilegeManager and, if it is an AuthorityControlFilter, calls clearAuthorityAllocation on it before parsing. If parsing then throws, the catch only logs the error, and control falls through to setPrivilegeFilter. So a failed request has already emptied the live filter and then installs it anyway. The damage happens both through the in-place clear and through the fall-through.

Catching earlier or re-filling the old filter on failure would still leave a moment when the live filter is empty. I'd rather always fill a fresh AuthorityControlFilter and return from the catch, so setPrivilegeFilter runs only on success. The now-unused PrivilegeFilter import goes. The test first stores a valid viewers role for /demo.cpt, then issues pe_store_role with no auth_role. The existing checks that follow should still see the grant in force.